When the player is in order mode and the last song finishes, playback should end with the first song selected, so that choosing it plays it again. When a song fails to start, listeners should see the player as stopped, not playing. When the service is destroyed, its notification should disappear. On Android versions before 13, only the app's own broadcasts should control the player.

In the completion handling of `PlayerService`, when `current_index` runs past the last entry of `mp3Infos`, the code seeks to 0 and sets `current_index` back to 0, and then does nothing more. `play_state` is probably left as playing, so the UI never learns that the list has ended. I'll call `stop()` in that branch, which probably sets `PLAY_STOP` and sends the status. Without it, a user who picks the first song again sees no clean restart. In the `play` catch block I'll set `play_state` to `PLAY_STOP`, remove pending `UPDATE_PROCESS` messages so the progress loop stops ticking, and call `sendStatus()`, so a failed start does not look like playback. `onDestroy` unregisters the receiver but leaves `pNotification` showing, so it also calls `remNoti()`.

On SDK 33 and later the receiver is already registered with `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction at all, so I'll pass a signature-level permission string there instead. That permission also needs a matching `<permission>` declaration in the manifest, which I still have to check. The test should switch to order-cycle mode through `ACTION_MODE`, play index 1, and idle past the song's end. It then checks for `PLAY_STOP` at index 0, and that `play_index(0)` plays the first song again.